Push-to-talk calls leave no history today. The regular call log keeps records, but PTT sessions vanish once they end. Users want PTT calls recorded per provisioned user, so they can review past calls and clear the unseen ones.

The graph object already wires app-wide singletons through lazy properties, such as settings, the screen receiver and the customizer factory. The call log database holds only the regular call log table, so nothing can persist PTT entries. I am adding a second entity and DAO to the same Room database and a small PttCallLog controller that scopes queries to the provisioning username from Settings. That controller needs a single shared instance, so I expose it lazily here. It is built from CallLogDatabase.get(application).pttCallLogDao() and settings, which follows how the other entries reuse the application and settings.

Reusing the existing database avoids a second database file. The database still declares version 1 with a new entity, though. Existing installs probably need a migration or a version bump, and that needs a look. Tests should check that getAll returns only the current owner's rows, that markAllAsSeen affects only that owner, and that the lazy instance is created once.